In the credits screen, the local variable that holds the credit link colour has an unclear name that misleads readers. It ends in "alpha", yet it holds a full colour, either transparent or whatever the "app_std_credit_link_color" setting parses to. That colour is then used for the credits label text, the partner label text and the borders of the credit boxes. The neighbouring values are named after the settings they come from, so this one is hard to trace. Please give it a name that matches its setting. Nothing on screen should change.

The credits activity reads a run of theme settings into locals near the top of its setup code. Most of them are named after their setting key: app_std_box_color, app_std_box_bg_alpha, app_std_box_border_color, app_std_box_margin_top_bottom and so on. One does not. The local that holds the credit link colour has an unclear name that ends in "_alpha". It is filled from the "app_std_credit_link_color" key. When that key equals "clear", ignoring case, it becomes Color.TRANSPARENT. Otherwise it is whatever ColorParser.parseColor returns for the key's value. So it holds a full colour int, not an alpha component, and the suffix points the wrong way.

The mislabel shows up where the value is used. It is the third argument to CustomGradientDrawable.getShapedDrawable in three places: the main detail_container background, the contact_container link area, and the contact_partner_container inside the partner branch. The comment above the first call says the border takes the link colour, so this argument is the stroke colour. The same value is also passed to setTextColor for credits_label and for credits_partner_label. A reader who sees "alpha" next to app_std_box_bg_alpha and app_std_box_bg_link_alpha in those calls could easily think the arguments are in the wrong order, or that a transparency value is being used as a text colour.

The fix is to rename the local to app_std_credit_link_color, exactly matching its setting key. That follows the convention the rest of the method already uses. It also makes the getKeySafely lookup and the variable read as a pair. I considered a descriptive name such as linkColor. I prefer the key-matching name because every other theme local here follows that pattern, and grepping for the key then finds both the lookup and all of its uses.

The variable is local to the method, so the rename stays inside this file. I have to update the declaration, both assignments in the "clear" branch and the parse branch, the three getShapedDrawable calls and the two setTextColor calls. Nothing outside the method can refer to it, so no other file needs to change. I am leaving app_std_box_border_color alone. It is set to 255 in one branch just above and appears to be used as the border alpha, so its name is questionable too. But it is a separate setting, and renaming it would widen this change beyond the one misleading name.

Behaviour has to stay identical. The case-insensitive "clear" check still gives Color.TRANSPARENT, and any other value still goes through ColorParser.parseColor. Argument positions in every getShapedDrawable call stay the same. Only the identifier changes, so the partner branch, which runs only when contact_partner_container is made visible, keeps the same colours as before. The one risk is missing a use, and the compiler would catch that because the old name would no longer resolve.

There is no logic to unit test. The check that matters is that the project compiles and that the credits screen looks the same. That means the same label text colour, the same border colour on the main box, the link area and the partner box, and a transparent border and text when the setting is "clear". It would be worth viewing the screen once with a normal colour value and once with "clear", with the partner section both shown and hidden, to confirm nothing shifted.